LogUtil's single-letter methods `f` and `b` give no hint that one also writes to the xlog file and the other splits long text for Logcat. Call sites such as the HTTP error handling in `sendHttp` read as opaque. The methods should have self-describing names and keep the same behaviour.

Today `sendHttp` reports failures through `LogUtil.f` in two places. One is when the request block throws. The other is when response handling throws, just before `onError` receives `ExceptionHandle.handleException(e)`. `f` calls `d`, which writes to Logcat only while `CoreApp.debugMode` is on. It then writes to the xlog logger if `XLogDiskManager` has built one. `b` chunks text by `MAX_ENTRY_LENGTH` for Logcat. None of that shows in the names. I am renaming them to `logToFile` and `logLong` rather than adding aliases or deprecating the old names, so that only one spelling remains.

The bodies stay the same. This is a rename only. The KDoc and the chunking comment in LogUtil need to use the new names, and `InterceptorLog` has to switch `b` to `logLong`. Other callers of `f` or `b` elsewhere in the project still need a search, because any missed one will fail to compile. A build that compiles is the main check. If there is a test, it should confirm that `logToFile` still reaches the xlog logger when one has been built, and that `logLong` still splits long messages into chunks.